The request classes, including the group class requests, call the shared request sender with bare integers for the content type and the HTTP method: 1 and 0 for a JSON GET, 1 and 1 for a POST, 1 and 2 for a PUT. Reading a call means remembering what each number stands for, and a wrong digit compiles without complaint. I want every such call to say by name which method and body format it uses, across all the request classes, without changing what any request actually sends. That way reviewers can check each endpoint's method at a glance.

Every method in GroupClassRequest ends in ServerApiManager.getInstance().sendRequest with the same shape of arguments: the activity, a formatted URL, two small integers, optional HttpParams, two booleans, and the callback. The first integer is always 1 here. The second varies: 0 for the read calls like qrCode, privateGroupCourse and the member lists, 1 for addPrivateGroupCourse, deletePrivateGroupCourse and reservationInfo, and 2 for substitutePrivateGroupCourse and batchCompleted. From how they line up with the kind of request, 0 is GET, 1 is POST and 2 is PUT, and the leading 1 is the JSON content type.

The problem is readability, not behaviour. Nothing in the call says that 2 means PUT. A reviewer checking whether substitutePrivateGroupCourse should be a PUT has to know the encoding first. The same pattern repeats in CoursePlanRequest, GoodsRequest, CardRequest and other request classes, so the magic numbers are spread across the whole networking layer.

I will pass named constants from KJHttp instead: KJHttp.JSON for the content type and KJHttp.GET, KJHttp.POST or KJHttp.PUT for the method, and import com.tortelin.trainer.frame.KJHttp in each request class. Another option is to wrap sendRequest in helpers like a sendGet or a sendPost on ServerApiManager. That would touch the manager's API and every caller's argument list at once. Keeping the existing signature and only naming the arguments is the smaller, mechanical change, and it leaves ServerApiManager alone. An enum would be stricter, but sendRequest takes ints today, so int constants drop in without changing its signature.

The main risk is a mismatch between a constant's value and the digit it replaces. Before relying on this I still need to confirm in KJHttp that JSON is 1, GET is 0, POST is 1 and PUT is 2. If any differs, every converted call silently changes method. I also have to map each call by its old digit, not by what the endpoint name suggests. removePrivateGroupCourseMember passes 0, so it becomes GET. deletePrivateGroupCourse passes 1, so it becomes POST. The booleans, the params and the URL building stay exactly as they are. That includes the checkTimeConflict suffix, the courseGroupId query, and the argument order in the two-id format strings.

The other request classes get the same treatment, and so do calls wrapped across lines. In CardRequest, getCardContractUpgradeInfo has its 1 and 0 split over two lines. getPreCardList sends a POST with null params, and that stays a POST. I should search the project for any remaining sendRequest calls with literal integers, so the convention is complete rather than half applied.

A test should pin the constant values themselves, so that KJHttp.GET, POST, PUT and JSON keep the integers sendRequest expects. A second useful check swaps in a capturing ServerApiManager, or observes the outgoing request. It would verify that a few representative calls still go out with the expected method: qrCode as GET, addPrivateGroupCourse as POST, and batchCompleted as PUT.